The dashboard update integration tests use a shared update helper that, after checking the reloaded editor dashboards, empties the list it was given. Every caller therefore has to hand it a throwaway copy so that its own list is still populated when it later compares that list with the reloaded dashboards. This side effect is surprising, is documented only by a comment, and forces defensive copying at every call site across the project, portfolio and project-owned suites. The helper should leave the caller's list as it was, so tests can pass and reuse their own list directly.

Right now the update helper in this class (probably `updatesdashboard`, given that it takes `updateDashboards`) sends the update and then reloads the editor dashboards. It checks with `AssertUtils.contains(updateDashboards, loadedDashboard9, this, DashboardFields.values())` that every entry matches a reloaded dashboard in full, including its id. Its last act is `updateDashboards.clear()`. The comment above that call admits the cost: any caller reading its own list afterwards finds it empty. The portfolio and project-owned classes carry the same clear with the same kind of warning.

Callers work around this by writing `updatesdashboard(new ArrayList<>(updatedDashboardList))` and then running their own `AssertUtils.contains(updatedDashboardList, reloadedDashboard, ...)` against the viewer or editor path, or `loadDashboardByID` checks. Without the copy, that second assertion would run against an empty list. It would then check nothing and probably pass vacuously. So the clear is a trap rather than a useful reset. Nothing the helper does after the clear needs an empty list, and I see no reason for it to own the caller's data.

I could keep the clear and document the copy as the required calling convention. But the copying is already scattered across four test classes, and any new test that forgets it silently loses its follow-up assertion. Removing the mutation fixes the cause in one place per helper. After that, the copies are pure noise, so I drop them and pass `updatedDashboardList` straight through. That is the whole change: delete the clear and its comment in each class that has one, and simplify every call site in this file, the portfolio, project-owned and general dashboard update tests. For `DashboardsUpdateIntg`, I only see its call sites changing. Whether its helper also clears, or inherits one from `DashboardsHelper`, still needs a look.

Some edge cases need checking. With the list intact, a caller that keeps appending to the same `updatedDashboardList` across several updates in one test would now send earlier entries again. Before, a caller doing so would have appended to its own uncleared original anyway, since it only ever passed copies, so behaviour there should not shift. Still, I should scan the longer control-update tests, where `loadedDashboard4` and `loadedDashboard5` are added, to confirm that each list is built fresh before its update. I should also confirm that nothing reuses a list after an update expecting it to be empty, because that would be the only code relying on the old clear.

For verification, the existing follow-up `AssertUtils.contains` calls become the real check. A useful assertion is that after the helper returns, the caller's list still has the same size and the same element references it had before. That pins down that the helper no longer mutates its argument, and it also guarantees the later comparisons actually examine the updated dashboards instead of an empty list.